The cart-update task type is still named CartListSaveTask. The name suggests it saves the cart list, which misleads readers and wiring code. It should carry a name that says it updates a cart, and every injector, presenter and task that takes it should use that name.

PresenterFieldInjector.injectEditor takes the task as CartListSaveTask and assigns it to PrintCartPresenter.editor. The type name does not match its job: CreateOrderTask and CreateOrderWithCartBaseTask hold the same dependency in parameters already named updateCartTask or cartTask. Renaming the type to UpdateCartTask makes it match that usage. A partial rename will not compile, so every consumer has to switch together. That covers the presenters' fields, the other injectors and binders, OutdatedCartCheckTaskFactory and the Kotlin order tasks.

This file only needs its import and the injectEditor parameter type changed. Its assignment logic stays the same. One thing is more than a rename: in BillsPagePresenter's teardown the tableStore call moves from cancel() to unsubscribe(). That probably reflects the renamed type's API, and I need to check that the behaviour matches. No new test is needed. A build that compiles, plus the existing presenter tests still wiring the task through these injectors, is enough.